The sentinel that a composer hands back for an empty remembered slot is held in locals declared with the wrong type, EmptyMarker, across many composables. In this deposit form that happens in three places. Those local declarations should match the type that the EMPTY constant actually has, so the code type-checks and the slot checks stay unchanged.

In each remember block here, the code reads composer.rememberedValue() and stores ComposerConstants.EMPTY in a local typed EmptyMarker. It then compares the remembered object by identity against that local to decide whether to build something fresh. The three blocks are the drag target, the formatted amount result that depends on amounts and amountError, and the coroutine scope holder. Other files are receiving the same declaration fix, which suggests the EMPTY constants on the various holders are typed as ComposerEmpty. That makes the EmptyMarker declarations a type mismatch.

The narrowest fix is to retype each local as ComposerEmpty and leave everything else alone. I considered casting at each use site or replacing the locals with Object, but retyping just follows the declared type and matches the other files. The comparisons are identity checks with ==, so behaviour stays the same. First composition still creates the value, later passes reuse it, and the result block still rebuilds when inputs change. Any remaining EmptyMarker references elsewhere in the project probably need the same treatment, which is worth a search. A test should confirm that each remembered value is created once and reused across recompositions.